The video viewer activity still extends an unclear base class, `m_2`, and loads its thumbnail through calls like `e.d.a.b.c(...).a(...).a(...)`. Nobody can read or safely maintain it. The screen should use the standard AndroidX activity base class and the ordinary Glide calls, like the other screens being brought in line. Playback, thumbnail loading and back-press behaviour should stay as they are.

Right now `TT_LMT_VideoViewActivity` extends `m_2`, imported from `d.b.k`. It loads the thumbnail for `videoPlayer.thumbImageView` with a chain of single-letter calls on `e.d.a.b`. Judging by the sibling screens, those are probably the AppCompat activity base and a Glide `with`/`load`/`into` chain under short names. The drawer and photo editor activities are switching from `m_2` to `AppCompatActivity`. The share activity is switching `b.c(...).a(...).a(...)` to `Glide.with(...).load(...).into(...)`. So this file should match them.

I'll change the base class to `AppCompatActivity` and swap the import. I'll write the thumbnail load as `com.bumptech.glide.Glide.with(getApplicationContext()).load(videoPath).into(...)`, fully qualified so the imports stay small. The order must stay the same: `setUp` with the path, then the thumbnail, then `startVideo`. The `FlagBoolean` extra is still read afterwards and only used in `onBackPressed`.

The `e.l.a.d.g.a.ox1` import stays as it is; it needs a look later. The rest of the class probably calls other members of the old base class or helpers, so I'll check that it still compiles.

A quick manual check should confirm three things. The thumbnail shows before playback. The video starts. Back, with and without the extra, either finishes only this screen or opens the drawer with the task cleared.